The deep scanner activity test keeps its own copy of the engine reset, which reaches into several singletons by reflection and clears them. That copy can drift from how the scan manager's own tests reset the engine. The test also leaves the virus found in the planted APK in the shared scan manager, so later tests in the same run can inherit a stale result. The test should reset the engine the same way the rest of the suite does, use only the files it needs, and leave no scan results behind.

Today `setUp` walks a hand-picked list of classes: `AvlConfig`, `WhiteBlackConfig`, `AvlFileConfig`, `AvlScanMgr` and `PermissionManager`. It nulls `instance` on the last two and `sLoader` on the others, then writes a black list naming `com.test.evil` and calls `AvlScanMgr.initialize`. That works, but it is a second copy of knowledge that belongs with the scan manager's own tests. If a new singleton or a renamed field appears, this copy goes quietly stale and the deep scan test starts seeing state from an earlier test. Other tests in the suite also reach into these singletons, for example the main fragment test, which still resets them by reflection.

I will call `new AvlScanMgrTest().setUp()` and keep only what is specific to this test: the black-list file and the `initialize` call. `AvlScanMgrTest` is the scan manager's own test class, so its setup is the reset that stays correct as the engine changes. I would rather reuse it than pull the loop into a new helper. A helper would be one more place to keep in sync, and the reset already lives where the engine is tested. It is a little unusual to build another test instance just to run its setup. I still need to check that its `setUp` depends on nothing that JUnit injects, such as a rule or a field set by the runner. If it does, calling it directly would not work. Once the reflection is gone, the `Field`, `AvlConfig`, `AvlFileConfig` and `PermissionManager` imports are no longer used.

The scan test plants a `notes.txt`, a `Download/photo.jpg` and `Download/game.apk`, then asserts "3 files". The photo adds nothing to what the test checks: the progress reaches "100%", the next screen is a `DEEP_SCAN` result, and exactly one view mentions "evil". I will drop it and expect "2 files". The count still shows that a plain file and the APK are both counted, and that is the behaviour worth pinning down.

The more important leak is at the end. The deep scan records the evil package in `ScanManager.getInstance().getVirusMap()`, and nothing clears it. `ProcessResultAdapterTest` already clears that map in its own setup, which is probably a sign that other tests have been bitten by this. I will clear the map once the result screen has been checked, so this test cleans up after itself rather than relying on every later test to defend itself. If an assertion fails first, the clear does not run. That is acceptable here, because the run is already failing and the adapter test still clears the map on its own.

While I am in the file, I will shorten the Javadoc on `pkg` to say simply that it builds package com.test.NAME labelled NAME. The permissions argument is plain from the signature. The main check after this is that the deep scan test still passes on its own and alongside the other engine tests in one run. That shows the shared reset really restores the black list and the permission state this test depends on.